During the initial per-account load, the sync-session records for the task types (fertilizations, plant protections, sowing, thrashing, norroria, other) all point at the inspections work request instead of the request that actually loads each type. Progress and status tracking for those types therefore follows the wrong job: a task type can look finished or failed based on inspections alone. Each task type's sync record should be tied to its own load request, so per-type sync state reflects what really happened.

In InitialRunLoadByAccountWorker, the block that registers sync-session entries for the task object types passes workId = reqSyncInspections.id.toString() for every one of them: TASKS_FERTILIZATIONS, TASKS_PLANT_PROTECTIONS, TASKS_SOWING, TASKS_THRASHING, TASKS_NORRORIA and TASKS_OTHER. The syncObjectType differs as expected, but the work id does not. It looks like a copy-paste of the inspections entry. Anything that later resolves a sync entry's status through its workId would see the inspections job's state for all six task types.

The fix is to hand each entry the id of its own request: loadFertilizationsRequest, loadPlantProtectionsRequest, loadSowingRequest, loadThrashingRequest, loadNorroriaRequest and loadOthersRequest. I need to check that these requests are built earlier in the same scope and are the ones actually enqueued. Otherwise the id would point at a request that never runs. I prefer this to, for example, chaining the task loads behind inspections and keeping one id, because a shared id would still hide per-type failures.

The same mix-up shows up on the worker side. LoadSowingsWorker and LoadOthersWorker both return TASKS_THRASHING from getSyncSession(), so they report under the wrong object type. I am correcting them to TASKS_SOWING and TASKS_OTHER alongside this. BaseWorker's getMAccountId() also becomes an mAccountId property for the task and field workers that read it, so callers using the old getter need a look.

A test should enqueue the initial load for one account and check two things. First, each task sync-object type is stored with a distinct workId equal to its own request's id. Second, no two task types share the inspections id.